The composable screens use `gj.l_2` wherever they mean "no meaningful result": in the result slot of their function types, as the value restart lambdas return, and as the key of the splash screen's start effect. The name is unclear, and it does not match Kotlin's own `Unit`, which these lambdas already build on through `kotlin.jvm.internal.Lambda`. I want the splash screen, and the other screens alongside it, to use the standard Kotlin unit type throughout. Their signatures should then read naturally and work with ordinary Kotlin callers, with no change in behaviour.

In `SplashScreenKt` the "nothing" type is `gj.l_2` and its value is `l_2.a`. That type appears in three places. It fills the last type argument of the `rj.q_2` modifier-content functions that `k1.k_2.a` returns for the box, the column, the title and the bottom area. It fills the result of the `p_2` setters taken from `l1.a_2.a_3`: `e` for the measure policy, `d_5` for density and `f` for layout direction. The value `l_2.a` is both the key passed to `f0_2.a` with `StartMainEffect` and the return value of `RestartSplashScreen` after it calls `SplashScreen(name, restartComposer, changed | 1)`.

The problem is that this is a separate type with an unclear name, doing the job `kotlin.Unit` already does. The sibling screens (`WelcomeScreenKt`, `TitledPercentage`, `StorageSummaryView`) are moving to `Unit` in the same places. If the splash screen kept `gj.l_2`, its declared types would stop agreeing with what `k1.k_2.a` and the `l1.a_2.a_3` setters are declared to produce once those move too. That is probably where the pressure comes from. I'm leaving the ordering of the node updates, the applier check and the change flags alone.

I'll swap the type and its singleton directly. The import of `gj.l_2` goes, `kotlin.Unit` comes in, every `l_2` type argument becomes `Unit`, and `l_2.a` becomes `Unit.INSTANCE`. I could keep `gj.l_2` and convert at the edges, but that would leave two unit types side by side, with a conversion at each setter and content call. Narrowing this file to a few declarations would not help either. The sibling files are changing wholesale, so matching them keeps everything uniform.

The one spot that needs thought is the effect key. The comment there says the key is the same constant on every pass, so recomposition neither restarts the effect nor resets the delay. `Unit.INSTANCE` is a single shared object, and it equals itself on every pass, so that property holds with the new key. The restart lambda's return value has no consumer that cares about its identity beyond being the unit value, so returning `Unit.INSTANCE` matches what `Lambda`-based functions are expected to produce. The `throw null` after `i.b_2.m()` and the `changed | 1` restart flag are untouched.

Beyond this file, I need to change every other reference to `gj.l_2` in the project together. The signature of `WelcomeScreen` now takes `l_2<? super Boolean, Unit>` for `setLoading`, so whoever passes that callback must hand over a function returning `Unit`. Whether anything still refers to `gj.l_2` afterwards, and whether it can then be dropped, still needs a look across the remaining files.

A test should confirm that the splash screen composes as before. The start effect should launch once and should not restart when `SplashScreen` recomposes with the same arguments. A forced restart through `RestartSplashScreen` should redraw and return the unit value. A call site of `WelcomeScreen` should also compile and toggle loading with a plain Kotlin lambda.